FetchVehiclesFactory is typed against the unclear Df.c_2 and ng.a_2 interfaces instead of the standard Dagger Factory and javax.inject Provider. Other DI factories are being aligned on the standard types. This one should follow so the vehicle wiring stays consistent and compiles against the same contracts.

Today FetchVehiclesFactory implements Df.c_2<FetchVehicles>. It takes its VehicleRepository source as an ng.a_2<VehicleRepository>, both in the constructor and in the static create. Going by its doc comment, every get() pulls a repository from dataSourceProvider and builds a new FetchVehicles. The neighbouring factories in app.vehicle.di and account.email are moving to dagger.internal.Factory and javax.inject.Provider. If this class keeps the odd interfaces, it won't match whatever component code hands Provider instances to create().

I'll import Factory and Provider and change the implemented interface, the field type and both parameter types. The remaining lines, such as newInstance and get, probably need no edit because they only call dataSourceProvider.get(), but I should confirm they still compile. I'm not wrapping or adapting the old types. That would keep two contracts alive. Callers of create() still need a look to make sure they pass a javax Provider. A test should show that create() accepts a Provider and that each get() returns a distinct FetchVehicles.